The web fragment base class adds a layout-change listener to the activity's decor view every time its view is created, and nothing ever removes it. When the fragment's view is destroyed and recreated, for example on back-stack navigation, listeners pile up and keep pointing at a stale fragment. That leaks the old fragment and runs the lookup work more than once per layout pass. Each listener should live only as long as the fragment's view.

Right now onViewCreated sets the window format to translucent and then calls addOnLayoutChangeListener on activity.getWindow().getDecorView() with an anonymous lambda. Inside, it does a view lookup into an ArrayList and prints and swallows any exception. The decor view belongs to the activity and outlives the fragment's view. Because the lambda is never kept anywhere, it can never be removed. Each pass through onViewCreated adds another listener, and each one captures the fragment.

I'll keep both the lambda and the decor view it was attached to in fields. Then onDestroyView can call removeOnLayoutChangeListener on that same host, null out both fields, and only then call super. I store the host instead of asking the activity again in onDestroyView, because the activity or window may be gone by then, and the removal must hit the view the listener was actually added to. The null checks handle a destroy that happens without a matching onViewCreated. The listener body and its exception handling stay as they are. A test should recreate the fragment's view several times and check that the decor view carries at most one of these listeners, and none after onDestroyView.